The ticket screen's parts and voice-notes sections have no shared button labels. The part-row actions ("Use on ticket", "Restock"), the add-part button, the voice-note download and the voice-note upload should show consistent text, the way the expense form's buttons already do.

ListSingletons already holds prebuilt b0.a_2 label slots for ExpenseFormContent, such as listLambda4 "Remove" and listLambda5 "Add". Each is built from an int key, a LabelText and false. TicketSectionsContent is being brought into working shape, with JobLauncher gaining a constructor that takes Q2.a_2, a validateArgs alias being added, and the voice-note progress string corrected. That screen still needs the same kind of static label slots for its part and voice-note buttons. Building them inline at each call site would make a new lambda object on every recomposition and would break from the existing pattern, so I'm adding five more static finals in this holder.

The names need to describe the buttons, not follow the listLambdaN numbering, because TicketSectionsContent refers to them directly. Each key must be distinct, and the text has to match the product wording. A test should check each label's text and that the keys are unique across the class.